When a track is picked in the courseware audio list, the progress display is refreshed through the activity's own info method. Other code posts progress updates through the main handler. Tapping a track, whether the player is idle or another track is playing, should refresh progress the same way.

Right now AudioItemClickListener calls courseware.currentAudioShowInfo() directly in two branches. One is when the player is idle, meaning not playing and not paused. The other is when a different track is tapped after stopping the current one. The Courseware activity already has a static postProgressUpdate(courseware), which posts a progress-update runnable onto courseware.handler. I want the listener to go through that path, so the seek bar and info refresh are queued on the handler in the same way as the rest of the progress updates. Calling the info method inline is a separate path.

I keep the order as it is: refresh, then set selectedIndex, then playCurrent(), then reattach the SeekBarListener. Because the post is asynchronous, the runnable probably runs after selectedIndex and playback have already changed. That needs checking against what the runnable reads. It is likely fine, since it then shows the new track. A test should tap an idle item and a different item and check that the progress display reflects the newly selected track.